The Robolectric tests for the ViVio detection screen start it through the calling screen and never close it. EventBus is process-wide, so a screen left open by one test stays subscribed and reacts to events from later tests. That makes results depend on test order. Each test should leave nothing subscribed behind. This screen also needs coverage showing that tapping its back button closes it, a basic navigation path that no test checks today.

Right now recordsWithTheDialogAndReportsToTheBackend builds X3ViVioDetectionActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed. If the screen registers with EventBus in its lifecycle, which is probably why the sibling test classes are being changed the same way, it stays a live subscriber for the rest of the process. The next test's backend or recording events then reach a stale screen, and that can cause odd side effects or flaky waits.

The fix is to keep the ActivityController. I'll route creation through a small open(Intent) helper that stores the controller in a field. An @After method then drives it through pause, stop and destroy. I also want teardown to check isDestroyed() first, so it skips a screen that a test has already torn down. The inspection base class and the other detection test follow the same pattern. They use a list because they may open several screens. This class only ever opens one screen per test, so a single field is enough and keeps the helper simple. A screen that only finished itself, as in a back test, is still not destroyed until teardown runs, which is exactly what we want.

For the new test, closesWithBack starts the screen the way a caller would, through X3ViVioDetectionActivity.start and getNextStartedActivity. It then clicks R.id.fl_back and asserts activity.isFinishing(). Teardown then destroys the finishing activity so its subscriber goes away too. The existing recording test's assertions stay as they are; only how it opens the screen changes.